PriceLabel in ComposeUtils depends on types that have no definition anywhere, and the restart path that re-invokes it is missing, so the code around it does not compile or hang together. PriceLabel needs real types for the playlist item details and its remembered label state, plus a working restart block. Its first parameter should be the config state that its callers actually have.

Right now ComposeUtils.PriceLabel takes a PackageInfo, a PackageDetails, a Renderable, a Modifier, a Composer and two ints. It opens a restart group and checks whether packageInfo and details have changed. Nothing defines PackageDetails. The label's remembered state and the lambda that re-runs PriceLabel on recomposition have no class either. PriceLabel reads the details as a playlist item whose state carries loaded data, and the playlist's colour tints the label. So I'll model PackageDetails as a holder of a State, plus a small holder class with a Playlist field for the loaded data. Its only caller, ContentLambda4, has no maker, so a minimal final class is enough. The remembered label state is built from the first details and the renderable. Its body isn't defined anywhere, so I'll make it a ScreenBag subclass, the same pattern QueueSheetContent uses.

The restart block is a Function2 that captures every argument except the Composer and calls PriceLabel again. It passes the Composer through and wraps changed with RestartFlags.of, following the usual restart convention. It keeps defaults as is and returns Unit.INSTANCE. The constructor accepts a kind value but ignores it, since this block is kind 1 only. The first parameter should be a ConfigState rather than PackageInfo, because that's what the lambda captures and what callers hold. I'll change the PriceLabel signature in ComposeUtils to match. A test should check that invoking the restart block calls PriceLabel with the same captured arguments and the changed flags from RestartFlags.of.